The login view models, the room feature and the application startup refer to the session through several different MatrixSession imports from different packages. The overrides therefore do not line up with their base class. Everything should use the single SDK session type, org.gallarel.android.sdk.api.session.Session, so that session callbacks type-check end to end.

LoginViewModel imports MatrixSession from sdk.api.session. Its base class BaseBindViewModel takes its MatrixSession from sdk.session. That means the onLoginSuccess override names a different type than the abstract member it overrides. Other call sites use other paths as well: RoomFeature, RoomFeatureImpl, FeatureFacade and LoginResult use sdk.api.session, YQLApplication uses matrix.sdk.session, and AccountsManagementViewModel uses an unclear b_2 type. Aliasing one package onto another would hide the split rather than fix it. So I'm retyping loginHandler and onLoginSuccess in LoginViewModel as suspend (Session) -> Unit, keeping the getter that reads loginHandler on each access so a handler assigned after construction is still seen.

This only works if every file moves together: the base class, BindThreePidViewModel, LoginResult.LoginSuccess, RoomFeature, RoomFeatureImpl, FeatureFacade and YQLApplication. LoginViewModel's override is nullable while the base member is not, and that still needs a look. A test should pin down that a handler set after construction is returned by onLoginSuccess and receives the Session passed in.